The friend dynamic detail screen registers itself as an observer of the PkManager singleton and never unregisters. After the screen closes, the singleton keeps a reference to the dead activity, which leaks it and can deliver stale updates. Closing the screen should fully detach it from PkManager and stop its pending refreshes.

Right now initListner calls PkManager.getInstance().addObserver(this), and its comment admits that nothing removes the registration. PkManager is a singleton, so it outlives the activity and keeps a strong reference to it. Every destroyed instance therefore stays reachable, and its update callback can still fire. The activity also has mRefreshHandler, which is created in a field initialiser and posts REFRESH_FRIEND_ACT messages. A message still queued after the screen is gone would keep the activity alive and run a refresh against torn-down views.

I'll override onDestroy to call deleteObserver(this) and removeMessages(REFRESH_FRIEND_ACT) before super.onDestroy(). I'm using onDestroy rather than onPause/onStop because registration happens once, during creation, so the teardown should match that lifetime. I'll also update the comment in initListner. Other message codes on the handler, if any, probably need the same check.

A test should destroy the activity and then confirm two things: PkManager no longer notifies it, and no queued refresh runs afterward.